The suspend lambda group `u` can only be built with an alpha and a scale, as the splash screen's effect. Yet SuspendLambda2 also launches a job of this group, kind 2, which captures a flow and a node coordinator. Today that job cannot be constructed or re-created with its own captures. Kind 2 should be a real member of the group that holds its flow and coordinator. Its body is still undefined, so running it should fail clearly.

Right now `u` has a single constructor. It takes two `dg` values (alpha and scale), an `x01` onFinished, a completion and an id. `n` always copies those same fields into a new instance. That suits kind 16, the splash effect, but not the job SuspendLambda2 launches first. That job captures a `kt` flow and a `y22` coordinator, plus a block. There are no fields to hold these, and `n` would drop them when the coroutine is re-created. I am adding `flow` and `coordinator` fields and a second constructor for kind 2. It reuses `onFinished` for the block rather than adding another field, and sets alpha and scale to null. The splash constructor sets the new fields to null. `n` branches on `id == 2` so each kind keeps its own captures when copied.

The body of kind 2 is not defined, so the header comment records that it fails. Something has to make that true. The invoke path, probably a switch on `id`, still needs a look to confirm it throws for kind 2 and does not fall into the splash branch with null alpha and scale. SuspendLambda2 also has to call the new constructor. A test should check that `n` on a kind-2 instance keeps flow, coordinator and block. It should also check that the splash kind still copies alpha, scale and onFinished, and that running kind 2 fails instead of hitting a null dereference.